The income screen builds its income request with the bare number 8018 as the model type. The profile fragments and activities do the same with 8016, 8018 and 8113. The request id should use the project's shared name for the income model type, so that submit and response-handling code agree. That also stops a mistyped literal from going unnoticed.

CPMyIncomeActivity currently constructs CPGetIncomeModelManager.IncomeInfoReqInfoTask with the literal 8018, then passes it to RequestDataEngine. The receiving side is elsewhere: handlers in CPMyFragment, CPMyprofileActivity, CPMyProfileFragment and NewBaseFragment branch on getModelManagerType(). Those handlers are being moved to CPModelTypeDefine constants at the same time. If this activity kept a hardcoded 8018 while they compare against AUTONAVI_GET_INCOME_MODEL, the match would still hold only as long as the constant equals 8018. That assumption should live in one place.

So I import CPModelTypeDefine and pass AUTONAVI_GET_INCOME_MODEL as the first argument. Nothing else changes: page 1, 20L, -1, messageHandler, nextRequestCode(), and the failure-code handling around RequestData stay as they are. The constant probably holds 8018. I should confirm that, because a different value would change which branches fire. A test should check that the task's getModelManagerType() equals CPModelTypeDefine.AUTONAVI_GET_INCOME_MODEL.